PanelAbon and the sibling terminal panels open their dialogs with bare numeric flag values such as 19, 3 and 323, and pass 1 as a font style. A reader has to look up what these numbers mean. PanelAbon's item-insert helper is also still named after phone top-ups, although it adds subscription items. The code should state its intent by name, with no change in behaviour.

PanelAbon calls WindowDialog.runModal(p, 19) with no hint of which buttons or behaviours that value selects. The sibling panels pass 19, 3 or 323 in the same way, and PanelMobile, PanelMobileSoloUloz and PanelPlatby call changeFontRelative(1, ...) for bold. I plan to replace 19 with BUTTON_OK | BUTTON_CANCEL | ENTER_OK and 3 with BUTTON_OK | BUTTON_CANCEL. The bit values of these constants in WindowDialog still need checking so that each OR'ed expression equals the old number. If any bit differs, dialog buttons or Enter handling change without notice. The same check applies to 323 in PanelPotvrdenkaView, which becomes OK_PRINT | RESIZABLE | BUTTON_OK | BUTTON_CANCEL, and to Font.BOLD, which needs a java.awt.Font import.

The private helper insertPhone in PanelAbon probably got its name from PanelMobile. It checks an item and adds it to the voucher, and here that item is a subscription. I am renaming it to insertAbon at its declaration and at both callers: the price-list path, which still skips a null kod, and the barcode path, which still returns false when findBarcode finds nothing. A quick check should confirm that each dialog opens with the same buttons and Enter behaviour as before.